The test driver's tap does not act like a real finger. It delivers touch events straight to the target view even when a modal dialog is showing over that view's window. On a device, such a dialog would take the touch, and cancel itself if it closes on an outside touch. The tap also never puts the window into touch mode, so focus and highlight behave as they would with a keyboard. In addition, scripts can only click a view by id name or text across the whole screen. When the same text appears more than once, for example in several list rows, they cannot pick the one inside a given container. I want taps that behave like a device, plus a script step to click a named view inside a named container.

Right now `tap` takes the centre of the view and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, straight to the view, then idles the main looper. Nothing checks whether another window sits above it. So a test can click a button behind an open dialog, which is impossible on a device and hides real bugs, such as a dialog that the user could never get past. The touch-mode state of the view root is also never changed. A tapped field or button then behaves as if it had been reached by keyboard, and focus and highlight rendering differ from a real device.

To handle the cover case, I need to know which showing dialog lies over the view's window. The `ShadowDialog.getShownDialogs()` list is the obvious source. I'll walk it from the end, on the guess that later entries were shown later and so sit on top. I'll skip any dialog that isn't showing or has no window. If I reach a dialog whose decor view is the view's own root, the view is inside that dialog, and nothing above it blocks it, so I return no cover. Otherwise a dialog counts as a cover if its window token equals the token from the root's WindowManager.LayoutParams (meaning the same activity) and FLAG_NOT_TOUCH_MODAL is clear. A dialog that is not touch-modal lets outside touches through, so it must not block. If the root's layout params are not WindowManager.LayoutParams, the token is null. Then only dialogs with a null token match, which is probably rare and acceptable.

When there is a cover, I feed it an ACTION_OUTSIDE event through `Dialog.onTouchEvent`. That is the path on which a dialog with cancel-on-touch-outside cancels itself, and other dialogs just swallow the touch. Then I idle and return without touching the view at all. I considered throwing an error instead. But that would stop scripts that deliberately tap outside to dismiss a dialog, and the device behaviour is what I'm after anyway.

For touch mode, the view root already has `ensureTouchMode(boolean)`, but it isn't public. I'll call it through Robolectric's `ReflectionHelpers` with a boolean class parameter, and only when `getViewRootImpl()` is non-null. A view that isn't attached has no root, and the call would fail.

For the container click I'll add a `clickIn(container, name)` method. It uses the existing two-argument `find` to search under the found container view. It throws with the current screen dump if nothing matches, then taps, settles and follows, the same way the other steps do. The step parser gets a "clickin" case that splits the rest into two parts the way "type" and "pick" do, with an empty name when the second part is missing. The usage message lists clickin too. The imports for IBinder, WindowManager and the reflection helpers come along.

Tests should pin down a few things. A tap on an activity button while a modal dialog is up must not fire the button's click listener. The same tap must cancel a dialog that has `setCanceledOnTouchOutside(true)`. A tap on a button inside the dialog must still work. A tapped view's root must report touch mode afterwards. And "clickin" must pick the matching view inside the named container even when the same text appears elsewhere first.